The protocol definitions in the Bluetooth layer cover only part of what the app talks to the device about. The work-mode enum stops at SD, so line-in and USB audio modes cannot be asked for. Several commands the app already refers to by name have no command code in the command list. The sub-commands carried inside the extended command have no codes at all. Callers cannot build these frames from the shared definitions and would have to hard-code bytes. I want every work mode, command and extended sub-command the app uses defined in one place, with the right byte values.

Right now WORK_MODE ends at SPP_DEFINE_MODE_SD with byte 0x03. The comment there already says ordinal and byte differ and that callers must send value(), never ordinal(). The command enum lists many codes, including a 0x04 that is shared between SPP_COMMAND_CHECK and a later constant. A lookup from code to constant in declaration order therefore always lands on SPP_COMMAND_CHECK. The app names commands such as the power-on voice volume, eye guard, mic switch and the Dormetec extended command, but none of them has a code here. There is also no type for the sub-command byte of the extended command.

I'm extending WORK_MODE with line-in at 0x04 and UAC at 0x05. These continue after SD's byte, not after its ordinal, so the value()-versus-ordinal() warning matters even more now. The missing commands go into the command enum. Each one gets a code that no other constant uses, so the single known collision at 0x04 stays the only one. SPP_JSON_COMMAND at 0xBE carries one UTF-8 JSON request, the same request a Wi-Fi device gets over HTTP. That way, code written for the Wi-Fi protocol can reuse the payload over SPP. I'm keeping the odd existing spellings like LIEGHT and the doubled SPP_SPP prefix because other code probably looks these names up. Renaming them would ripple out with no protocol benefit.

For the extended command, I'm adding a small EXT_CMD_TYPE enum with an explicit int value rather than relying on ordinal. Its codes run from 0x01 for car mode through 0x09 for Wi-Fi off. The value is written to and read back from payload byte 0, which is frame byte 6. I could have added these as more top-level commands, but on the wire they are sub-codes under SPP_DORMETEC_EXTERN_CMD, not separate commands. A separate enum keeps that nesting clear and stops anyone sending one as a top-level code.

Callers elsewhere change along with this. A caller importing SppProc$WORK_MODE must switch to the normal nested import SppProc.WORK_MODE. Several SD-model requests move from send to sendCommand. The parser that maps incoming command bytes to constants still needs a look, to confirm it handles the new codes. Tests should check the following:
- the byte values of the new work modes;
- that no command code repeats except 0x04;
- that lookup for 0x04 still returns SPP_COMMAND_CHECK;
- that each EXT_CMD_TYPE value() matches its listed code.